Our generated factories each implement their own provider interface: some use Provider2 with provide(), some fud with b_(), others create(). PrimesModuleFactory is one of them. Because the interfaces differ, factories can't be passed to each other or to anything that expects the standard injection provider type without adapters. I want PrimesModuleFactory, and the sibling factories, to implement and accept the standard javax.inject provider contract, with get() as the accessor. Behaviour must stay exactly the same: each call builds a fresh AccountClientFactory from freshly fetched dependencies, with the same casts in the same order.

PrimesModuleFactory currently implements Provider2 and holds five Provider2 fields: contextProvider, clientProvider, configProvider, storeProvider and executorProvider. Its constructor and static create() take those same five, in that order. provide() calls createPrimes(), which calls provide() on each field and casts the results for AccountClientFactory's constructor. The existing comment warns that the casts follow the constructor's parameter order rather than the field names. So configProvider must yield a Clock, storeProvider a DeviceParamsProvider and executorProvider a TokenProvider. The problem is not the wiring. It is that Provider2 is a home-grown interface, and sibling factories use other ones (fud with b_(), a create() variant), so nothing plugs together.

The simplest consistent fix is to implement javax.inject.Provider, since the standard interface already exists and Dagger-style code expects it. Wrapping Provider2 in an adapter would leave two contracts alive. I import javax.inject.Provider and retype the class, the fields and both construction paths. I rename the accessor to get() on the override and on every dependency call inside createPrimes(). I keep the argument order and casts untouched, because the mismatch between field names and cast types is relied on and fixing it belongs in a separate change. The fields stay public final as they are. Nothing is cached, so each get() still fetches all five values again.

Every caller that builds this factory must now pass javax.inject.Provider instances, so the factories feeding it need the same migration. Those include ProvideApiContextFactory, ProvideLauncherIntentFactory, PlayStoreFactory, NotificationRegistrarFactory and ChimeExecutorImplProvider. Anything still calling provide() on this class probably needs updating too, which I still need to check across the project. A test should stub five providers and assert that get() yields an AccountClientFactory built from the matching values in constructor order. It should also check that two get() calls invoke each stub twice.